ScreenLambda and several sibling lambda classes are typed against opaque local function interfaces (z5.o_2, z5.k_2, z5.a_2) whose entry points have unclear names like k, t and d. That makes them hard to read and keeps them from working with any code that expects the standard Kotlin function types. The wanted outcome is that these lambdas present themselves as ordinary Kotlin three-, one- and zero-argument functions, with invoke as the entry point. Values cast from captured state or remembered slots should use the same standard types, so callbacks pass between classes consistently.

Today ScreenLambda extends Lambda and implements z5.o_2. Its body lives in k(arg1, arg2, arg3), and a switch on index picks which composable runs. Inside the bodies it casts remembered callbacks and captured values to z5.k_2 (onSizeChanged, block) and z5.a_2 (onAdd). The meaning of these interfaces is unclear from their names. Their arities match Kotlin's Function3, Function1 and Function0, and the super(3) call already records the argument count. So I'll implement Function3<Object, Object, Object, Object>, rename k to invoke, and change the local casts to Function1 and Function0.

This only works if every class is converted together. If ScreenLambda casts captured to Function0 while the object actually stored there still implements only z5.a_2, the cast throws ClassCastException at runtime. The compiler won't catch that, because the fields are typed Object. So SwitchSupplier moves to Function0 with invoke instead of d, SwitchLambda2 moves to Function1 with invoke instead of t, and SubscriptionCardContent and TopBarContent move to Function3. Each of them also updates its internal casts. Other producers, such as d0.r0_2 used as rememberedCallback, probably need the same treatment. I still need to check every class that feeds these slots or still calls k, t or d.

An alternative would be to keep the z5 interfaces and make them extend the standard ones. That leaves two names for the same thing and keeps the unclear methods around, so a clean switch is simpler. I'll also update the comment about super(3) so it refers to invoke.

Tests should build each ScreenLambda index with a matching captured value, such as a Function0 for the add branch and a Function1 for the block branch. They should call invoke through a Function3 reference and confirm that no ClassCastException is thrown. They should also confirm that remembered callbacks can be used as Function1 or Function0.